The cookie consent banner works backwards: tapping Accept sends a reject-privacy event and turns crash reporting off, and Deny does the reverse. The answer is also saved apart from the analytics switch, so the banner does not change analytics. Accept should enable and Deny disable.

Right now saveConsentFlag writes its own "cookieConsent" boolean into prefs. The analytics switch is whatever setAnalyticsEnabled keeps, and saveAnalyticsConsent already goes through that. So the banner's answer lands in a second place that the analytics setting probably never reads. In CookieConsentListener the handlers are also swapped: onAccept sends RejectPrivacySettings and calls Crashes.setEnabled(false), and onDeny sends AcceptPrivacySettings. Its comment says the flag saved is false on accept and true on deny. That is why the pairing looks consistent inside each handler but is inverted from the user's view. I swap the handler names so each body runs for the right button. Then I make saveConsentFlag delegate to setAnalyticsEnabled, the same way saveAnalyticsConsent does. I prefer that to having readers check both keys.

Old "cookieConsent" values stay behind in prefs. I still need to check whether anything else reads that key. A test should pin down that accepting sends AcceptPrivacySettings, enables Crashes and leaves analytics enabled, and that denying does the opposite.